The manual speed screen registers for EventBus updates each time its view is created, but unregistration is not tied to the view's life. When the view is torn down and rebuilt, for example when returning from the back stack, the fragment can crash or update views that are gone. Registration should last exactly as long as the view does.

Right now `onCreateView` inflates the layout, calls `EventBus.getDefault().register(this)` and wires up fields such as `refView` and `rollSeekBar`. The comment there says the matching unregister lives in `onDestroy`. On the back stack, a fragment's view can be destroyed and recreated several times while the fragment itself survives. So `register` probably runs a second time on an instance that is still registered, which EventBus likely rejects with an exception. In between, events can still arrive and touch views that belong to a dead layout.

The fix is to override `onDestroyView`, unregister there, then call `super.onDestroyView()`. That matches the register call in `onCreateView`. I'm not moving registration into `onCreate`, because the handlers update view fields, so registration should follow the view's lifetime. `SensorSpeedFragment` needs the same override. I still need to check the `onDestroy` methods in both fragments and drop any leftover unregister there, so it doesn't run twice, and update the comment.

A test should leave the screen and come back, with no exception on re-entry and the new view updating. It should also check that no events are handled while the view is gone.